The settings screen does not scroll. When a tab is long or a list is opened, the rows below the bottom edge cannot be reached, whether by touch or by a TV remote's focus. The whole screen should scroll so that every row stays reachable.

Right now SettingsScreen just calls ComposeHelpers.SettingsPane with its r51 argument. Nothing around it scrolls, so anything that lays out past the viewport is clipped. That covers an expanded list and the tail of a long tab. On a TV, D-pad focus moving onto a clipped row does not bring it into view. I'll wrap the pane in a Box with fillMaxSize and verticalScroll, using rememberScrollState. The screen then scrolls as one unit, and focused children get brought into view by the scroll container. Putting scrolling inside each tab or list might also work, but I don't know the internals of SettingsPane. One outer scroll container is the least invasive option.

One risk is nesting. If SettingsPane has a fillMaxHeight child or its own scrollable, a vertical scroll gives it infinite height constraints, which can crash or break layout. That still needs a look. A test should compose the screen and check that a row below the fold can be scrolled to and acted on.